NestedScrollWebView misreports nested scrolling to its parent: the consumed distance it passes on is wrong, so coordinating parents such as collapsing toolbars react incorrectly. Its onTouchEvent also leaks the MotionEvent copy it makes on several return paths, and it drops unrecognized actions instead of letting the WebView handle them. All paths should report correctly and release the copy.

In the move branch I compute newScrollY, dyConsumed and dyUnConsumed, but then pass newScrollY minus dyUnConsumed as the consumed distance to dispatchNestedScroll. That value mixes an absolute scroll position with a delta and has no meaning. The parent should receive dyConsumed, the value I already compute for that purpose. Passing it fixes the parent's offset handling without touching the dyUnConsumed or scrollOffset logic.

The other problem is trackedEvent, the copy I offset by nestedOffsetY. The early return false, taken when the parent consumed part of the drag or the view moved, never recycles it. Neither does the fall-through to super.onTouchEvent(event). I recycle it before that early return and before the final call. The default case currently returns false and so swallows actions like pointer up or down. It should break instead, so those actions reach the WebView and trackedEvent gets recycled on the shared exit. The move branch that calls super.onTouchEvent(trackedEvent) still needs a look to confirm it recycles on its own. A test should check the dyConsumed value the parent receives for a known drag, and that the WebView receives non-move actions.